The GameScreenTest helpers repeat the same resource-name-to-view-ID lookup in several places: getIdentifier against "id" and the activity's package name. The lookup should live in one spot. That keeps the helpers short and stops the copies from drifting apart as more helpers need it.

Right now `view(String)` calls `activity.getResources().getIdentifier(id, "id", activity.getPackageName())` inline before `findViewById`. `dialogWith(String)` does the same lookup again into a local `viewId`, then checks that the latest `ShadowDialog` dialog is non-null, is showing and contains that view. The two copies are identical. Any further helper that works with views by name would probably need a third.

I'll pull the lookup into a small private `id(String)` method and have both helpers call it. Behaviour stays the same: `view` still delegates to `activity.findViewById`, and `dialogWith` keeps the same null, isShowing and findViewById condition, so it still returns the dialog or null. An unknown name still gives 0 from getIdentifier, just as before. The method parameter is also called `id`, which shadows nothing harmful but reads a little oddly. This is test-only refactoring, so the existing tests that use these helpers are the check, and no new assertions are needed.